On the home settings screen, three things go wrong with a DY device. The photo mode row disappears as soon as a device connects, so photo settings cannot be reached. The device info row does nothing when tapped, though it should open the device system screen. Closing the connection also tries to disconnect a link that the disconnect broadcast already reports as closed.

In HomeSettingsActivity, the connected branch of the status refresh calls itemViewVisibility(true) and then sets setPhotoMaodeSet to GONE. So the photo row vanishes at exactly the moment it becomes usable, and nothing in this path shows it again. I plan to drop that extra hide and let itemViewVisibility decide, since it already handles the connected and disconnected cases together. The click handler switches on view ids and handles video and photo mode, but it has no case for R.id.set_device_info. I'm adding one that starts SettingsDeviceSystemActivity. That also needs the import, next to the existing SettingsDeviceInfoActivity import.

closeConnect always calls appContext.disconnect(), then hides the rows and calls removeNet(). It is also reached from the DISCONNECT broadcast, when the link is already gone. I'll call disconnect() only when isConnected() is true, and still do the view reset and removeNet() in every case, so teardown on the UI side still runs. I still need to check whether disconnect() on a closed link has side effects such as a repeated broadcast or a state change, because that is why the guard matters.

Tests should pin down three things: the photo setting row is visible while connected and opens SettingsPhotoActivity, the device info row opens the system screen, and a disconnect broadcast still resets the rows.